Across the app's activities, results of findViewById (on the activity, a dialog or an inflated view) are wrapped in explicit casts such as (Toolbar) or (RecyclerView). These are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MyOrderActivity.onCreate I cast the toolbar lookup to Toolbar and the order_list_recycler lookup to RecyclerView. The same pattern repeats in ViewRemarksActivity, RmEmpListActivity, RmEmpRemarksActivity, NewRemark, SplashActivity's update dialog, ProductInfoWebActivity's bottom sheet and RetailerRegActivity's search dialog. findViewById is generic in its return type on Activity, Dialog and View, so the compiler infers the type from the assignment target. The casts are dead weight. I drop each cast and keep the declared types, so nothing about behaviour changes. An unexpected view type at a given id still fails with a ClassCastException at runtime.

One spot needs care. RmEmpRemarksActivity passes the lookup straight into setSupportActionBar, with no variable. There the parameter type drives inference, and since the method probably has a single Toolbar overload, dropping the cast should still compile. I'll confirm that when I build. Because this is a purely mechanical cleanup, I don't need a new test. A clean compile, and the screens opening with their toolbars and lists as before, pin it down.